In Util.getLocation, the local variable holding the result is named with the single letter "l". It is easy to misread as the digit 1 and says nothing about its contents. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Today getLocation declares a local "l" initialised to null. If permission is granted and location is enabled, it returns the cached sLocation when the branch guarding it holds. Otherwise it asks the LocationManager for the last known GPS fix, falls back to the network provider if that is null, and returns "l". That result may still be null. When permission or location services are missing, it logs "Location permission denied" and returns null. The single-letter name is the only problem, because "l" looks like "1" in many fonts.

I am renaming it to "location", which matches the return type and the method's purpose. The variable is local, so only this method changes and no callers are affected. The control flow, the provider order, the early return of sLocation and the logging all stay as they are. No new test is strictly needed. Existing tests should still see the GPS-then-network fallback and the null result when both providers return nothing.